The favorites detail screen still relies on Kotlin synthetic view access for its layout, which is deprecated. It also calls manager and transformer APIs through package paths and accessors that the rest of the app is leaving behind. The screen should look up its views explicitly and use the current ResultTransformer location and GroupManagerProvider accessor, so that it builds alongside the migrated modules.

Right now FavoritesDetailActivity imports the synthetic properties for p_favorites_activity_detail. Code throughout the class refers to content_container, no_scroll_container, scroll_view, avatar, name_tv and date_tv as if they were fields. The least invasive way to drop the synthetics is to declare private getter-backed properties with those same names. Each one calls findViewById with the matching R.id, so every existing use site keeps compiling unchanged. I'm not generating a ViewBinding class for this layout, unlike the others the app is adding. That would mean rewriting every reference in bindContent and elsewhere, which is more churn than this migration needs. The cost is that each access repeats the lookup. That is cheap here, and it returns null if the layout lacks the id, just as the synthetics would have. The types have to match what callers expect: ViewGroup for the two containers, because content is added to them, ImageView for avatar, TextView for the labels, and plain View for scroll_view.

Alongside this, ResultTransformer moves to app.eventbus.rx.transformer, and GroupManagerProvider.get() becomes getInstance(), matching the other call sites being updated. The team lookup keeps its existing behavior: a null id still yields a null team, the resulting exception is caught and logged, and the image stays unloaded. A test should open the detail screen and confirm that the avatar, name and date populate and that content is bound into the containers.